The chat screen's icon buttons (toggle shared clipboard, clear chat, settings, and the round send button) draw their icons with no content description. Screen-reader users hear only "button" and cannot tell what each one does. The send arrow also keeps pointing the same way in right-to-left languages, so it looks backwards there. I'd like each of these controls to announce a clear spoken label: "Shared clipboard", "Clear chat", "Settings" and "Send". The send arrow should flip for right-to-left layouts, and the glyphs should match the outlined style used elsewhere in the app.

Today `ChatScreen` passes `right` content to `PageHeader` with three `IconButton`s. Each one calls `Icon(Icons.Default.ContentPaste, null)`, `Icon(Icons.Default.Delete, null)` or `Icon(Icons.Default.Settings, null)`. The filled send button at the bottom calls `Icon(Icons.Default.Send, null)`. Every icon therefore has a null content description. Since none of these buttons has a text label, TalkBack has nothing to read for them. On top of that, `Icons.Default.Send` is the filled, non-mirrored arrow, so in an RTL locale it points away from the direction the text flows.

For the send glyph I'll build an outlined arrow as an `ImageVector` with `autoMirror = true`, so Compose flips it under RTL layout direction. It uses a 24 by 24 viewport at 24 dp, so path units map to dp at default size. It holds two inner wedges and an outer outline pointing to (23, 12), filled with `SolidColor(Color.Black)`; `Icon` tints that anyway. I'll keep it in a `lazy` so the path is built on first use and reused across recompositions instead of being rebuilt every time. The AutoMirrored icon set would also do the job. Having the path local to this file keeps the glyph under my control and avoids relying on which icon artifacts the module pulls in. That is a choice, not a necessity.

For clipboard, delete and settings I'll use the shared icon providers `d_2.x()`, `f_2.v()` and `a_2.v()`. Their names are unclear, but they are what the rest of the UI draws from. The quick share sheet already uses `d_2.x()` for its "Copy link" button, so the clipboard toggle here matches that glyph. Each icon goes into a small private composable value that pairs it with its description: "Shared clipboard", "Clear chat", "Settings", "Send". The call sites in `ChatScreen` then stay one line each, and the labels live in one place near the bottom of the file. I'll also add `SaveButton` and `CopyButton` as `RowScope` slot lambdas holding `Text("Save")` and `Text("Copy")` for the text-button slots in this file. I still need to check which dialogs in the file should take them.

The descriptions belong on the `Icon` rather than on the `IconButton`. Compose merges a child's content description into the clickable parent, so the button announces the label. None of these buttons has visible text beside it, so a null description isn't justified here. That differs from the quick share sheet's "Copy link" row, where the adjacent text already names the action. The settings label is just "Settings", which matches what the button opens. Mirroring only matters for the send arrow; the clipboard, trash and gear glyphs are symmetric in meaning.

The file needs imports for `Color`, `SolidColor`, `ImageVector` and `PathBuilder`, plus the three provider classes. Once every call site is swapped, the `Icons.Default` imports and the individual icon imports in this file may become unused, which still needs a look so lint stays clean. Behaviour stays the same: `showClip` toggling, `confirmClear = true`, `onSettings` and the send `onClick` with its primary and onPrimary colors are all unchanged.

A Compose UI test should find nodes by content description "Shared clipboard", "Clear chat", "Settings" and "Send". It should check that clicking the first toggles the clipboard panel and that clicking "Clear chat" brings up the confirm dialog. A second case should render the screen under `LayoutDirection.Rtl` with a screenshot or semantics check, to confirm the send arrow is mirrored while the header icons render as before.